Against the current player library, this serialization setup no longer compiles. The ad config type it registers is now called DefaultAdConfig, not ReplaceContentAdConfig, and `com.bitmovin.player.core.DefaultSource` can no longer be imported. `Load.source` can also be null now, and its serializer does not handle that. Player and source events that carry a source, an ad config or a load must still encode to the same JSON shapes, including a load with no source, so that whatever consumes these events keeps working.

Today the event Json module registers, among others, two concrete library types. It registers `ReplaceContentAdConfig` with `DefaultAdConfigSerializer`, both contextually and polymorphically under `AdConfig` alone. It registers `DefaultSource` with `DefaultSourceSerializer`, contextually and polymorphically under both `SourceBase` and `Source`. The module imports both names from the library, so once the library stops exposing them, nothing here resolves. `DefaultAdConfigSerializer` is typed as `KSerializer<ReplaceContentAdConfig>` and fails to compile for the same reason. In `LoadSerializer`, the source is written with a non-null element encoder, which no longer fits a nullable `value.source`.

The ad config side is a plain rename. I retype `DefaultAdConfigSerializer` to `DefaultAdConfig`. Its behaviour stays the same: it reads only `replaceContentDuration` into the surrogate and still throws NotImplementedError on deserialize. I swap the class in both the contextual entry and the `registerPolymorphic` call under `AdConfig`. The comment explaining that `ImaAdBreakImpl` sits beside this config under `AdConfig` needs the new name too. The serializer object and its surrogate are unchanged, so the serial name that must differ from the others under `AdConfig` is untouched. That constraint stays satisfied.

The source side is less mechanical. With `DefaultSource` gone, the closest available type is `SourceBase`, which this file already uses as a polymorphic base. I key the contextual entry on `SourceBase` and register `SourceBase` as a subclass of both `SourceBase` and `Source`. This follows the pattern already used for `AdBreakConfigBase`, which is listed as a subclass of itself because polymorphic lookup matches the exact runtime class, not the nearest registered supertype. I considered registering a different concrete class or writing a new source serializer. The first has no name to point at. The second would change the wire shape for no reason. Keeping `DefaultSourceSerializer` as it is keeps the JSON identical. I still need to check that `DefaultSourceSerializer` accepts a `SourceBase`-typed value.

The exact-class rule is also the main edge case. If the sources the player actually hands out have a runtime class that is a subclass of `SourceBase` rather than `SourceBase` itself, encoding through `Source` or `SourceBase` will find no entry. I probably need to check what class `Player` sources really are before trusting this. If they are a subclass, that subclass has to be registered instead. The same exact-match concern applies to `DefaultAdConfig`, and I should confirm that name is the concrete runtime class and not an interface. The comment above the source registration also needs rewording so it no longer mentions `DefaultSource`.

For `LoadSerializer`, switching to `encodeNullableSerializableElement` lets a null source encode as a null element. The descriptor element for the source should be nullable to match, and I still need to check that in its descriptor. Other serializers that read `source` from events may have the same nullability change and should be swept. Removing the `DefaultSource` import leaves a stray blank line in the import block, which I should clean up.

Tests should pin the JSON output. One should encode an event carrying a real player source, through both `Source` and `SourceBase` typed properties, and compare the result to the previous shape. One should encode a load whose source is null. One should confirm an ad config encodes only `replaceContentDuration`, and that an `ImaAdBreakImpl` under `AdConfig` still encodes without a serial-name clash.